HomeFragment tags its requests to HttpRequester with bare integers: 31 for the module details request and 66 for the home schedule request. It then switches on those same literals in onTaskCompleted and onError. The numbers carry no meaning on their own. They are shared with other screens that send requests for the same endpoints, and a mismatch between the sending call and the handling case would make a response go silently ignored. Each service code should be referred to by a meaningful name that is defined in one shared place, with the codes themselves left unchanged.

Right now ModuleTask sends "ModuleDetailsForDriver" with code 31. getDriverSchedules sends "GetSchedulesForDriverV6" with code 66 and passes directionData along. The response and error switches match on 31 and 66 by hand. The comments even have to explain what each number means. The other screens do the same thing. PendingTripActivity and DriverSchedulesManager use 23 for the same schedules endpoint, and DutiesTodoActivity uses 66 just like the home screen. So nothing in the code ties the number at the call site to the number in the switch, apart from the developer remembering it.

I'll give these codes names under Const.ServiceCode and replace the literals across the project. For this file that means MODULECODE and GetSchedulesForDriverInHome. The other files get GetSchedulesForDriver, GETALERTCONFIGURATIONS, LOGOUT, DRIVER_DND_DETAILS_BY_ID and similar. The names must be compile-time int constants, because Java case labels need constant expressions. A static final int works for that, and an enum would mean changing the int parameter HttpRequester takes. Keeping ints also keeps the change mechanical.

The main risk is changing a value by accident. MODULECODE must still be 31 and GetSchedulesForDriverInHome must still be 66, and the constants other files use for 23, 5, 13, 48, 64, 30 and 36 must also keep their values. I'll keep the "InHome" schedule code separate from the general GetSchedulesForDriver one instead of merging them, because they are different numbers today. Two constants with the same value inside one switch would also fail to compile, which is a useful guard.

A test should check each constant's numeric value. It should also check that a response delivered with the module code still reaches the module branch in HomeFragment, and that an error with either code still calls hidePro.